The nearby-sales criteria's radius and time-frame fields are changing from floats to whole numbers, so they match what the backend stores and returns. Restoring saved criteria into the sliders must keep working with integer radius and month values.

applyNearBySalesCriteria copies a saved criteria object into the Compose slider and selector state. Today it assigns criteria.radiusInMiles and criteria.timeInMonths straight into the floatValue of radiusSliderValue and timeFrameSliderValue. That only compiles because those properties are currently Float. Once the criteria model treats radius and months as integers, Kotlin won't widen them implicitly. I'll convert each with toFloat() at the point of assignment. I'm not changing the slider state to integer types, because the sliders themselves still work on floats. The square-footage handling below already converts nullable values with toFloat() and falls back to 0f and 5000f, so it stays as it is.

Any other place that builds criteria from the slider floats now has to round or convert back to Int. Those callers and any serialization of the model probably need a look. A test should feed integer radius and month values and assert that the slider floats equal them exactly.